Three combiner classes used by ExplorePresenter carry opaque names: ExplorePresenterUiEventsZip1, ExplorePresenterUiEventsZip2 and ExplorePresenterUiEventsCombineLatest2. Those names record which Rx operator the class feeds and a counter, not what the class computes. A reader of the presenter has to open each file to learn what it produces. Please give each class a name that says what it combines or builds, and keep the behaviour the same.

The presenter passes three function objects into Rx operators. A Function3 is handed to what looks like a zip over two property lists and the UI state, and it builds ExploreAdapterData. A BiFunction goes into combineLatest with the filtered properties and the pins-overlay flag, and it yields a PropertiesRenderer.State. Another BiFunction goes into Observable.zip over filteredOutsideListings and filteredProperties, and it merges the property lists held in the first element of each pair. Two of the doc comments already say this, but the class names say "UiEvents" plus an operator and a number, so the call sites don't explain themselves.

I'm renaming them after their output: ExploreAdapterDataCombiner, PropertiesStateCombiner and PropertyListsCombiner. I'm keeping them as separate generic classes, not inlining lambdas. That keeps the change a pure rename, with the type parameters, the unchecked casts inside apply and the operator wiring left untouched. This matters because the casts depend on the exact type arguments given at each call site, and those stay the same.

Each class file needs its declaration renamed to match its new name. The three call sites in ExplorePresenter need updating, and any imports or other references elsewhere in the project still need a look. A rename can't change behaviour, so no new test is needed. Existing presenter tests should still compile and pass. If a test builds these combiners directly, it should use the new names and check the same outputs: combined adapter data, renderer state and merged property lists.